The kiosk printing test covers the "printer not ready" message only when the printer is unpaired at kiosk launch. Nothing checks what happens if the printer is paired when the kiosk starts but stops answering when a ticket prints. That failure path needs coverage so a silent or crashing regression cannot slip through.

The existing test unpairs the printer, taps the kiosk button and asserts the printer_not_ready toast and that no activity started. The second realistic failure has no assertion: the kiosk opens normally, and then the printer fails at print time. I extend the same test rather than write a new one. The home activity, adapter and printer device are already set up there, and the helpers nextConnection, follow and ticket do the work.

I re-pair the printer by setting the bonded devices back to the single printer. I queue a connection, click btn_android_kios and follow into KiosIntro. Then I reset ShadowBluetoothDevice and create and close an rfcomm socket on the printer, so the socket the print step uses is probably already closed and the connection fails. I reset ShadowToast right before printing the ticket, so the assertion cannot pass because of the earlier toast. The test pins down that printing a ticket from the intro shows the same printer_not_ready text.